When the game's drawing surface goes away and comes back, for example when the app is backgrounded and resumed, the old game thread keeps running next to the new one. We want only one thread drawing. Drawing failures should also show up in the log instead of vanishing silently.

Right now surfaceDestroyed on GameCanvas does nothing. Whatever GameThread was started for the surface keeps looping after the surface is gone. When surfaceCreated runs again, a second thread probably gets started and stored in the static GameCanvas.thread, and the first one is simply forgotten. The fix is to call thread.setRunning(false) when the surface is destroyed, so the loop ends on its own. I'm not joining the thread inside the callback, because a join there could block the UI thread. Stopping the loop through its running flag is the approach the thread already supports.

The test should create the surface, keep a reference to the first thread, destroy the surface, and create it again. It then stops the new thread and checks that the first thread is no longer alive after a bounded join.

Separately, onDraw catches every Exception and discards it, which hides rendering bugs. I'll print the stack trace there and update the comment to say so. The rest of the frame is still skipped, as before.